Several names in the level and play code say the wrong thing. Level holds a RobotMotion in a field called camera, exposed through getCamera(). It stores the robot's start tile as goalTile. The asset loader sits on GameApplication as settings. PlayActivity calls its engine lightController and its camera cameraRig. Anyone reading the code is pushed to mix up the robot with the view camera and the start tile with the goal. Please rename these so each name matches what the thing is. Game behaviour must not change, and every caller and test must keep compiling.

Today Level.load reads the maze through GameApplication.settings, which is really an AssetLoader. While parsing, it records the last '?' tile as goalTile. buildScene then looks at that tile's east, north (y-1) and west neighbours. If one of them is a '$' Door, it picks an angle of PI/2, PI or 1.5 PI, with the later check winning. It then builds a RobotMotion from that tile and angle, stores it in a field named camera, and returns it from getCamera(). reset() resets that object along with the doors. Nothing there is a camera, and the tile is where the robot starts, not a goal. The real camera is made in PlayActivity from the engine, and that engine variable is misleadingly named lightController. Those names are the whole problem; the logic itself is fine.

I want a pure rename with no behavioural edits. In Level, the field becomes robot, goalTile becomes startTile, camRot becomes robotAngle, and getCamera() becomes getRobot(). The comments that mention the camera start should describe the robot's start instead. GameApplication.settings becomes assetLoader. In RobotMotion, the private Tile world becomes startTile, and the colour variables and replaceColor become texture names, since they hold texture ids. In PlayActivity, world, lightController, cameraRig, zeroVector and cameraPosition become viewport, scene, camera, clearColor and lookAtPoint. I could keep getCamera() as a deprecated alias, but the callers appear to be few (PlayActivity, the ProgramRunner construction, the tests), so updating them directly is cleaner than leaving a second misleading name around. I should still search for any other users of getCamera, settings or replaceColor before settling that.

The rename has to leave certain things exactly as they are. The null behaviour when a map has no '?' stays: startTile remains null and buildScene fails, and the comment should keep saying so. The neighbour checks keep their order and offsets, so "later check wins" still holds. startTile is package-visible, like goalTile was, and LevelTest reads it directly, so it has to stay accessible at that level. GalleryAnimationListener assigns and uses the static loader, and both tests assign it in setUp, so every one of those sites needs updating at the same time. MazeModels needs replaceTexture in place of replaceColor.

For tests, LevelTest should keep asserting that the tile at (2,2) is the same object as level.startTile and that the exit door sits beside it. RobotMotionTest should get its robot from getRobot() and check that reset() still returns the pose to the start tile's grid position and angle. Everything that passed before should pass unchanged apart from the names.